The "my points / coupons / enterprise vouchers" screen starts its balance loading through a helper referenced by an odd dollar-sign name, `OnSaleActivity$OnSaleHandler`, which does not resolve cleanly in the project. The screen should build, load the balance for the selected type from the sale service off the UI thread, and show that balance once the response reports success.

Right now `OnSaleActivity` sets the heading text for the chosen type and creates a `SaleService`. It then calls `new OnSaleActivity$OnSaleHandler(this, context).execute()`. Java does accept `$` in an identifier, but this name looks like a nested class's binary name, and it is unclear where such a class properly lives. Whatever implements it also has to read and write the activity's `entity`, `service` and `type` fields and its `activity_on_sale_num_text_num` view. I want the loader declared inside the activity as a static nested class extending `HandlerHelp`. That way it can reach those members without widening their visibility. Keeping a separate top-level class instead would force me to loosen access on all of them, so I'm not doing that. The class stays static and takes the activity explicitly, so the coupling is visible.

`doTask` assigns `entity` from `service.loadSale(type)` and may throw `JSONException`. `doTaskAsNoNetWork` does nothing. `updateUI` writes the balance only when `entity.isSuccess()` is true. I still need to check that `HandlerHelp` skips `updateUI` when `doTask` throws; otherwise `entity` could be null. `getData()` could also come back null on an odd response. Whatever file or definition the old reference pointed to probably has to be removed. A test should check, for each type, that a successful response fills in the balance text and a failed one leaves it unchanged.